The domain module's use case registrations no longer match the use case classes. Every definition still passes an externalScope, and ConfirmChangeDestinationUseCase also gets a configRepository, but the use cases now take only their repository. The module therefore does not build, and the graph cannot resolve any transport screen's use cases. Each use case definition should supply exactly the dependency its constructor takes. The definitions should also stop depending on how each constructor names its repository parameter, since those names are inconsistent. The transport ViewModels built from these use cases need to resolve again.

Right now registerUseCases in DomainModuleInit registers one factory per use case. Each factory calls the constructor with named arguments resolved through get(), the repository and externalScope. Most of them name the repository transportRepository. GetGeocodeUseCase, GetNearByDriversUseCase and GetFareVehicleDirectionsUseCase call it repository instead, and comments warn that a rename in either place must be mirrored. ConfirmChangeDestinationUseCase is the odd one out. It also pulls a configRepository, and its comment notes that it can't be built unless a definition for that type is loaded. The use case classes have since been reduced to a single repository dependency. GetVehicleSpeedConfigsUseCase and GetTripPreferRestaurantUseCase, for instance, each take just a TransportRepository. So these calls pass parameters that no longer exist.

The fix is to make every definition pass only what the constructor takes. For most of them I will drop the names and write the call as positional with a single get(). That way Koin resolves the one parameter from its declared type, and the repository versus transportRepository split no longer matters here. Keeping named arguments would mean tracking each constructor's parameter name one by one. That coupling is what the existing comments are complaining about, and it is exactly what breaks when a name changes. Positional is safe because every use case now has one parameter, so there is nothing to get out of order. ConfirmChangeDestinationUseCase keeps a named transportRepository = get(). Its configRepository and externalScope go away, and so does the comment about needing a config repository definition, since it would be wrong.

One edge worth thinking about is the type get() infers. With positional arguments, the type still comes from the constructor's parameter, so resolution is unchanged for the three repository-named ones. Their repository type only needs to be registered somewhere, which it was before. Dropping externalScope also means nothing in this module asks the container for a scope anymore. Whether some other module still registers one for other consumers needs a look, but it is no longer this module's concern. I am also not touching the behaviour of the use cases themselves. Some of their bodies are changing alongside, such as GetTripPreferRestaurantUseCase now calling getLocationZone and GetVehicleSpeedConfigsUseCase taking a non-null sessionId. Those belong to the use case files, not the wiring.

The other side of this is presentation. The ViewModel factories that consume these use cases must use the parameter names the ViewModels actually declare. Examples are geocodeUseCase for SelectOnMapViewModel and ConfirmPickUpViewModel, getConfigUseCase and setConfigUseCase for InTripInvoiceViewModel, and getCancelRideReasonUseCase for CancelRideViewModel. The ViewModel registration itself moves away from building each ViewModel from androidApplication(). Instead it uses those factory objects through viewModel(definition = ...) inside a Module extension. BookRideForOtherViewModel, for example, takes FetchRecentContactAndTagUseCase and DeleteRecentContactUseCase, so those use case definitions have to resolve for that screen to open. Wherever the old module values were loaded probably needs adjusting to the new registration function. I'll check that.

A few comments in the use case block still talk about parameter names and an import location. I'll reread them so they describe the code as it stands after the edit, rather than leaving them stale.

For a test, I want a Koin module check that loads the domain module, the repository definitions and the ViewModel registrations together. It should resolve every use case and every transport ViewModel. It should pin down that ConfirmChangeDestinationUseCase resolves without any config repository definition present, and that no definition asks for an externalScope. A renamed constructor parameter should not break any of the positional definitions. That last property is worth guarding, because it is the reason for dropping the names.